The local XMPP test helper lets the server host be overridden through a system property, but the port is always 5222. When a local test server listens on a different port, tests cannot reach it. The port should be configurable in the same way the host is, defaulting to 5222.

Right now LocalXmpp reads HOST from the "im.host" system property, falling back to 127.0.0.1, but the port is the literal 5222 in two places. One is pointAppHere, which sets SIXmppAccout.port, and the other is peer, which passes it to the XMPPTCPConnectionConfiguration builder. Anyone whose server runs elsewhere has to edit the code. The fix is to mirror HOST: a static final int read with Integer.getInteger("im.port", 5222), used in both spots so the app under test and the peer connections always agree.

Integer.getInteger returns the default when the property is missing. It also returns the default when the value doesn't parse as an integer, rather than throwing, which is acceptable for a test helper. Because the value is static final, the property has to be set before the class loads, the same as HOST. A quick check should confirm that the default stays 5222, and that a JVM started with -Dim.port set to another value connects both the app and the peers to that port.